Our UI state classes compute `hashCode` through a scattered set of small helper classes, including `BooleanHashUtils`, `HashCombiner`, `StringHashUtils`, `DataClassUtils` and `HashCodes`, alongside `hashing.HashUtils`. `CarDetailsUiState` alone imports two of them. This makes the hashing code hard to follow and easy to get subtly inconsistent. I want every UI state, this one included, to rely on the single shared hashing helper. The hash values, field order and null handling must not change, so that equal states still hash equally. The `EmptyMap` import in this file also needs to point at the map type the project now uses.

Today `CarDetailsUiState.hashCode` builds its value in two long nested folds. The inner calls come from `HashUtils.combineString` for the string fields, `ComposeHelpers.hashWithMap` for `directories` and `emptyCatalogs`, and `BooleanHashUtils.combineBoolean` for `isError`, `isShowClose`, `isSaving` and `isCreateAdError`. The fold starts from `Boolean.hashCode(this.isLoading) * 31` and uses factor 31 at each step. A null `carDetailsFieldComposition` or `selectedKey` contributes 0. The only real problem is that boolean folding lives in a separate class from the string folding right beside it. The same split recurs across other state classes under different names and packages.

I am moving the boolean steps onto `HashUtils.combineBoolean` and dropping the `booleanhash` import. That leaves `HashUtils` as one import, placed where the old one was. The other plausible route is to keep each feature's helper and merge them only in name. That would preserve the scattering, so I prefer routing every call through the one class that the string steps already use here. The replacement must take the same accumulator, factor and boolean arguments and produce the same integer. The surrounding structure stays identical: the argument order, the 31 factors and the two null-to-0 branches. The result should therefore be bit-for-bit what it was, provided `HashUtils.combineBoolean` mirrors the old helper, which I still need to confirm.

The same consolidation applies to the sibling states. `ServiceProductUiState` uses `HashCombiner`, the catalog `UiState` uses `StringHashUtils`, and `DescriptionUiState` uses `DataClassUtils`, including its `appendValue` in `toString`. The account, listing, insurance, car price and renew states follow the same pattern. Each needs its methods to exist on `HashUtils` with matching signatures. Separately, the `EmptyMap` import changes from `kotlin.collections` to `Kw`. The `Kw` package name is unclear to me, but I should check that whatever in this class references `EmptyMap` still compiles against it.

A test should construct two equal `CarDetailsUiState` instances and assert that their hashes match. It should then flip each boolean in turn, especially `isError`, `isShowClose`, `isSaving` and `isCreateAdError`, and confirm the hash changes. Null and non-null `carDetailsFieldComposition` and `selectedKey` should be covered as well. Ideally the test also pins the hash of a fixed state to the value computed before the switch.